The service receipt field classes for amount to receive, percentage and quantity to receive all hold the owning record in a variable with the generic name "mboremote". That hides what the object is. Readers should see at a glance that it is the receipt being changed, and behaviour must not change.

In the amount-to-receive class, action() takes the owning record from getMboValue().getMbo() and stores it in "mboremote". It nulls "percentage" if that is set, then sets "currencylinecost" to amttoreceive divided by exchangerate with flag 2L. The nearby comments speak of amounts, percentages and line costs. The variable name says none of this, so I want to call it "receipt" to match what it is. The sibling classes for percentage and quantity to receive use the same pattern, so I rename the variable there too, including the "poline" lookup through receipt.getMboSet("POLINE").

This is only a local variable rename. Every call, field name, flag value and the arithmetic stay the same. I don't extract a shared helper or change the division. A zero exchangerate, for example, behaves exactly as it does now, which is not in scope here. The main risk is missing an occurrence, and the compiler would catch that. Existing tests should pass unchanged. A test worth having checks that amount 200 at rate 2 still gives a line cost of 100 and clears the percentage.